The app reads a stored privacy-policy decision, but nothing in the app ever writes one. Every user stays Pending, and features gated on acceptance never run. Users need a first-start prompt on the main screen where accepting or declining is stored and takes effect right away.

PrivacyPreferences.getStatus reads the consent decision from the PreferencesStore held in first. It reports Accepted only when the stored policy version is the current one. No code path stores that decision, so tests seed the shared preferences by hand. I want a single entry point, decide(accepted). It asks the store to write the decision, then reads back through getStatus, so the caller gets exactly what the rest of the app will see. On acceptance it should also arm second the way StartupTask kind 16 does. I guard that with a compareAndSet on third so it fires at most once, even if accept is tapped twice.

The store needs a matching setter that writes "accepted" with the current version, or "declined" with the version cleared, and fails loudly if the commit fails. The main screen's prompt calls decide and keeps the returned status. Tests should pin three things: accepting reads back as Accepted and sets second, a later decline after an accept is stored as Declined, and the start tests reach gated features by tapping accept instead of seeding preferences.